The bottom-sheet fragment and the account dialog call the shared navigation graph through different parameter names and callbacks, so the sheet doesn't match the graph's current signature. We want one graph entry point that every host calls the same way. Any screen route should also open as a cancelable sheet.

Today FragmentComposeBottomSheet calls SetupNavGraph with rootName, onCloseAllBottomSheets, and an openCustomScreen lambda. That lambda dismisses the sheet and then shows a CustomScreenFragment(route) on parentFragmentManager. The graph is moving to one shape: startDestination, onShowSnackbar, onDismiss and modifier. Its route builders now pass a single onDismiss down to most screens under that name instead of logoutListener or resultListener, though updateScreen still takes it as logoutListener, and AccountFragment is switching to the same call. So this sheet has to pass rootName as startDestination and collapse its closing callbacks into onDismiss = { dismiss() }. The openCustomScreen path goes away. The graph no longer takes it, and CustomScreenFragment becomes a subclass of this sheet created with cancelable set to true. That subclassing is why the class has to be open.

I prefer making the sheet open over keeping a separate fragment with duplicated Compose setup. This way the snackbar host and the nav graph wiring stay in one place. I still need to check whether any screen relied on openCustomScreen to chain sheets. If one did, that flow now has to navigate inside the graph or be launched by its caller. A test should confirm that CustomScreenFragment(route) starts on that route and is cancelable, and that onDismiss closes the sheet.